The avia online registration block's check-in action label is not yet set up as Kite label-value content, unlike other order screens that are moving to the updated Kite API. The label should render inside Kite's primary label-value component so its text styling matches the other migrated buttons.

Today the block and its previews already draw the check-in action with the `ussn_avia_online_registration_button_text` string. Nothing in the file gives that text in the form Kite's list-control slots take, which is a composable with a `LabelValueListControlScope` receiver. The other order screens are moving to Kite's renamed parameters, such as `label` on `PrimaryLabelValue` and `content` in place of `contentScope`. This block should follow the same pattern.

I'll keep the text as a file-level composable lambda and define the scoped suffix as a second lambda that hands it to `PrimaryLabelValue`. Both are private vals, so no new lambda instance is made on each recomposition. I pass the text lambda uncalled rather than calling `Text` directly in the scope. That way it composes inside `PrimaryLabelValue`'s slot and picks up that component's styling instead of default typography. I'll pass it positionally, so I need to confirm that `label` is still the first parameter after the rename. Where the block should consume the suffix still needs a look. A preview or screenshot check should confirm the button shows the registration string in the label-value style.